In MusicActivityComponent, the field `bindingAS` has a placeholder name that says nothing about what it provides. Its neighbours have names like `libraryMenuModuleBinding`. The field is also unusual: it holds an unwrapped SwitchingProvider and feeds `baseProvider`, so readers have to trace it by hand. It should get a descriptive name for the page header module binding, with behaviour left exactly as it is.

Today `bindingAS` is assigned a bare `new SwitchingProvider(appContext, moduleScope, owner, 246)`. Its neighbours, such as `bindingAT`, are wrapped in `bnit.c`, and a comment already points out that this one is deliberately left unwrapped. Later, `baseProvider` is set from `this.bindingAS`, and only after that is `cachedBaseProvider` built by wrapping `baseProvider` with `bnit.c`. The field is a real binding with an ordering dependency, yet its name is meaningless. I am renaming it to `pageHeaderModuleBinding` to match the descriptive style of `libraryRefreshModuleBinding`, `libraryControllerBinding` and `libraryMenuModuleBinding`. I am not renaming the other placeholder fields in the same pass, because I only know what this one provides.

Only three places use the name: the public field declaration, its assignment, and the read into `baseProvider`. Since the field is public, I still need to search the rest of the project for outside references to `bindingAS`. Those would break the build rather than behaviour, so the compiler will catch any I miss. The assignment must stay an unwrapped SwitchingProvider with index 246, and the assignment to `baseProvider` must still come before the `bnit.c` wrap. A test should check that `cachedBaseProvider` wraps that same provider instance and that it resolves index 246 as before.